The audio resource property that holds a file's playback volume is named "max percent". That name hides what it means and confuses anyone reading the XML parsing or the playback code. Rename it so it reads plainly as a volume in percent, keeping the same behaviour everywhere.

In BookXmlHandler, when an audio element is parsed, the parsed volume value is stored on the audio file and on the chapter's background file through setMaxPercent. ResourceSpec keeps it in a field named maxPercent that defaults to 100. The setter clamps the value with Math.min(value, 100), and getMaxPercent returns it. BookFragment then passes it to applyPlaybackOptions and applyBackgroundOptions. So the number really is a playback volume in percent, but the name suggests some unrelated upper limit.

I'm renaming the field to volume and the accessors to setVolume and getVolume, and updating the doc comments. I could add new accessors and keep the old names as aliases, but two names for one value would just keep the confusion alive. The Math.min clamp and the default of 100 stay exactly as they are. The XML parsing call sites and both BookFragment calls have to switch to the new names. Any remaining callers probably fail to compile, which points them out, but I still need to search for them. A test should check that a parsed volume above 100 reads back as 100 and that a missing value defaults to 100.